When someone installs the app through a friend's invitation link and then finishes setting up their profile, the inviter gets nothing. The invitation flow promises a reward: the inviter should receive ten hearts once the new user joins. Inviters need to be notified and credited when their friend completes signup, or the invitation feature has no point.

In the profile-save callback, after the temporary user file is deleted and the current user is set, the code subscribes the new user to their own "R"+uid topic and goes to the home screen. The install referrer broadcast probably records the inviter's id on InstallReferrerReceiver.REFERRAL_FRIEND, but nothing reads it. So the inviter is never told. I want to hook in at this point because it is the moment the new user's profile first exists. Sending a REFERRAL_NOTIFICATION message through RominFirebaseAPI.sendMessage to the friend's id, with a friend_joined string formatted with the new username, lets the inviter's NotificationHandler do the crediting. That still needs a look, since the test expects the inviter's hearts to go from 5 to 15. Doing it through the existing messaging path is better than writing the inviter's heart count from the new user's device.

Edge cases: if the install has no referrer, the field is empty and nothing is sent. After sending, I clear the field so a later profile save cannot reward the inviter twice. Send failures are ignored because the new user's flow should not block on them. I need imports for the receiver, the handler, the API and ServerListener, and a friend_joined string resource. The test should broadcast an INSTALL_REFERRER intent carrying the inviter's Base64-encoded id, complete a new profile with a photo, press save, and then wait for the inviter's numberOfHeartsRemaining to reach 15.